When the job ends before the API service connection is established, the service is never unbound on destroy, so the connection leaks. Whenever a bind has been requested, it should be released on destruction, whether or not the connection has come up yet.

Today onDestroy calls unbindService only when `bound` is true. That flag probably flips only once onServiceConnected runs, since the work thread polls it while waiting for the bind. If the bind has not connected within the wait in onHandleWork, or connects too late, `bound` is still false when the service is destroyed. The bind request stays registered with the system and the ServiceConnection leaks. Android expects unbindService after any bindService call, even one that has not connected yet. Reusing `bound` for this would mix two meanings. The work loop needs "connected", and teardown needs "a bind was requested".

So I add a separate volatile `registered` flag and set it just before calling bindService. That way a bind that fails or is still pending is still released. onDestroy checks that flag instead. The existing catch for IllegalArgumentException still covers the case where the system has already dropped the connection. A test should destroy the service before onServiceConnected fires and check that unbindService is still called. A second check is that destroying without ever handling work skips the unbind.